When a header field's value holds a "]" (for example an order code like "[PTO001]加急"), the PDF header prints garbled text. The part before the bracket shows up with the rest of the value glued on, the remainder is printed again on the next line, and the "title : " label can reappear on later lines. Each part should appear exactly once: the label only on the first line, and the text broken just after the "]".

In the header loop, content is cut into 98-character chunks, and the "title : " prefix is chosen with startIndex < 98. That is wrong once a "]" moves startIndex forward by only a few characters. After "[PTO001]" startIndex is 8, which is still under 98, so the label comes back. The "]" branch is worse. When startIndex < 98 it prints the title plus the whole rest of the content instead of stopping at the bracket. After advancing startIndex past the "]", it prints content.substring(startIndex) on the next line and then continues, so that remainder is printed again by the next pass.

I'll tie the label to startIndex == 0, the only moment the first line is written. In the else branch I'll use that title plus the substring up to and including the "]", which matches the startIndex >= 98 branch. I'll also drop the extra showTextAligned so the remainder is left to the next pass, or probably to the code after the loop. The condition indexOf("]") > 0 still skips a bracket at the very start of the remainder. A test should extract page text and check that "单号 : [PTO001]" is followed by "加急" on its own line. It should also check that a total of "[PTO001]" plus 100 a's plus "bb" splits into the bracketed part with the label, then 98 a's, then "aabb", with no repeated label.